Registering the system-events breadcrumb receiver makes no statement about whether other apps may send to it. On newer Android versions this declaration is expected, and the receiver should only get broadcasts meant for it. It must still record system event breadcrumbs on every Android version.

Right now the integration builds an IntentFilter from ACTIONS and calls X.registerReceiver with an anonymous BroadcastReceiver and the filter, nothing more. Each received intent becomes a Breadcrumb built from the intent's action and goes through app.tasks.DispatchRunnable with cache and 25. The register call never says whether the receiver is exported. From API 33 the platform lets a caller state this with a flag. The receiver only needs system broadcasts, and those still arrive when it is marked not exported, so Context.RECEIVER_NOT_EXPORTED fits.

That three-argument overload exists only from API 26, and the constant only from API 33. So I pull the receiver out into a local variable and check Build.VERSION.SDK_INT >= 33. If it is, I pass the flag. If not, I keep the old two-argument call. The receiver body and the debug log stay as they are. I also want to check what X is, since its register method must accept the flag overload. A test should pin the flagged call on API 33+ and the plain call on older levels, and confirm that a broadcast from ACTIONS still dispatches a breadcrumb.